Activities reach their views through a second layer of id constants in `ResourceIds.ViewIds`, not through the generated `R.id` values. The click bindings already use `R.id`, for example `@OnClick(R.id.rewardsLayout)`. This leaves two spellings for the same view in a single class. It makes searching for a view's uses unreliable and means the intermediate table has to be kept in step with the layouts. I want the challenges screen, and the other activities that do the same, to look up their views directly by `R.id`. Behaviour must not change.

In ChallengesActivity every `findViewById` call gets its id from `ViewIds`, imported from `ResourceIds`. This covers the recycler view in the adapter setup branches, plus the rewards layout, image and label in `showReward` and `onRewardsLayoutClick`. Yet the same class annotates its click handler with `R.id.rewardsLayout`. So the activity already relies on `R.id` being available and correct, and the `ViewIds` indirection adds nothing here. It is probably just a mapping onto `R.id` values, though I should check its definition to be sure before relying on that.

The simplest consistent fix is to replace each `ViewIds.x` with `R.id.x` and drop the import. One option is to keep `ResourceIds` and instead move the annotations onto it. That would keep the indirection alive and cut against the annotation, which needs a compile-time constant. Another option is to clean up the redundant repeated lookups in the adapter branch, where the same recycler view is fetched twice on either path. That is a separate refactor, and I will leave those lookups as they are so this change stays mechanical. The `if (recyclerView.adapter == null)` versus `swapAdapter(adapter, false)` logic stays exactly as it is.

The same substitution applies in InboxListActivity, AwardsActivity and DailyBonusActivity. AwardsActivity imports `ResourceIds` itself and writes `ResourceIds.ViewIds.x` in full, so both import forms need handling there. Other activities probably follow the same pattern. I will search the project for every remaining `ViewIds` reference. If none remain, whether `ResourceIds` itself can go is a follow-up, since other nested tables in it may still be in use.

One edge case matters: if any `ViewIds` entry pointed at a different `R.id` than its name suggests, a name-for-name replacement would silently look up the wrong view. I need to verify each name I touch against the mapping, and confirm the ids exist in the corresponding layouts. There is no logic to test. The check is that the project compiles without the import, and that the challenges screen still shows the list, switches to the reward view and plays its animation, and returns to the list when the rewards layout is tapped.